The password-recovery step-three screen still imports the toast, string and Volley helpers from their old app-local locations. Those helpers now live in shared design and common-biz modules or under new names, so this screen has to point at them for the build to stay consistent.

FindPwdStep3Activity pulls MyToast from the app's base view package and StringUtil from the app's string utils. It queues its POST HttpRequest through VolleyHelper.getRequestQueue(this). The screen keeps no queue field of its own, so it leans on that shared holder. The shared pieces are probably being moved into com.garnomex modules, and VolleyHelper is being renamed to RequestQueueHolder. This activity has to follow. If it doesn't, it keeps referencing classes that probably no longer exist.

I'm keeping this mechanical. I swap the imports to com.garnomex.design.toast.MyToast and com.garnomex.commonbiz.text.StringUtil. I call RequestQueueHolder.getRequestQueue(this) with the same argument. I won't add a per-activity queue, since the comment explains why a shared one is used. Still to check: whether the moved MyToast and StringUtil keep the same method signatures this screen calls, and whether getRequestQueue still accepts a Context. Other screens probably need the same edit. A test should confirm the reset request is still sent, and a toast still shows on success and on error.